The tests for the traditional client and supplier spreadsheet imports are fragile. Each test class opens its own database connection. It then runs the import on a background thread and watches the screen for modal dialogs, closing each one by hand. This is slow, depends on timing, and will not work where no screen is available.

The tests should use the shared test setup that the rest of the program's tests use. That setup should answer the dialogs for them. They should still check that exactly one matching client or supplier is saved and that the import report dialog is shown.

Right now `ImportadoresTradicionalTest` builds its own `EntityManagerFactory` in a `@BeforeAll` through `Principal.crearEntityManagerFactory()` and closes it in `@AfterAll`. The `correr` helper wraps the import in a `FutureTask` and starts it on a new thread. Every 200 ms it uses `SwingUtilities.invokeAndWait` to scan `Window.getWindows()`. A showing `JDialog` is disposed only the second time the scan sees it, and its simple class name is recorded. The loop gives up after 60000 ms and then calls `tarea.get()`. The two tests assert that one row with the generated name exists and that "DReporte" is among the recorded class names.

The cause of the trouble is that the test drives real Swing modals from outside. It depends on wall-clock polling, on real windows being created, and on a dialog lasting through two scans. Each of these is a source of slowness or flakiness, and none of it works headless. The class also manages its own persistence lifecycle, separate from whatever the rest of the suite uses.

I'll switch to the program's shared helper, `jalralio.sedatos.Programa`. `correr` becomes synchronous. It calls `Programa.abrir()`, clears `Programa.textos`, runs `importar.call()` on the test thread, and returns `Programa.textos`. Probably `abrir()` prepares the shared `Programa.emf` and installs whatever answers the dialogs, and is safe to call repeatedly; I should confirm that. The static `emf` field, the `@BeforeAll`/`@AfterAll` pair and the `Principal` import all go away. `cuantos` and both importer constructors take `Programa.emf` instead. I prefer this over tuning the polling loop, with shorter sleeps or closing on first sight. Any polling fix keeps the thread juggling and the dependence on a display, and it keeps a second factory alive beside the shared one.

The assertion changes shape too. The helper records texts, not bare class names. Judging by how it will be used, each entry probably begins with the dialog's class name. So I check `anyMatch(t -> t.startsWith("DReporte"))` instead of `contains("DReporte")`, and keep printing the list as the failure message so a miss shows what was answered.

Some edge cases need care. `Programa.textos` is shared static state, so clearing it before each import matters. Otherwise one test could pass on a report left over from the other. `correr` hands back the live list rather than a copy. That is fine while the assertion runs before the next test clears it, but it would break if tests in this class ran in parallel. Running on the test thread also means a dialog the helper fails to answer would block indefinitely. The old 60-second cutoff disappears, so the helper must handle every modal the importers can open, including error dialogs. Exceptions from the import now surface directly instead of wrapped in an `ExecutionException`, which makes failures clearer. Nothing closes the factory here any more, so the helper presumably owns that.

The tests should still pin down two outcomes for both importers. First, importing a template with one uniquely named row, built from `System.nanoTime()`, persists exactly one `Cliente` or `Proveedor` with that name. Second, a report dialog is among the answered texts. I'll also check that the `Programa` helper's dialog answering covers `DReporte` and any confirmation the importers may raise before it.